The options dialog opens with an empty panel: there are no choices to pick, so the player can neither confirm nor save settings from it. It should list the three option labels in order, with the first confirming and the second saving the current settings. The panel should also sit correctly inside the box for whatever number of rows it is opened with.

Today the constructor of OptionsScreen builds a Panel with no close button and sets its width 10 narrower than the box before layout. It never adds any items, so the panel is empty. I will add three MenuItems labelled from Strings.optionLabels[0..2], each bound to its own action object that receives the screen. The confirm action needs to set a flag on the screen, and the save action needs the settings to store. I keep `confirmed` and the SettingsStore instance private. Package-level static helpers, setConfirmed and getForm, let those action classes reach them without widening the fields. I take the store once from SettingsStore.getInstance(), so the save always acts on the shared settings. I still need to check what the third action does.

There is a second problem. The comment says layout centres the panel by width, but its height only becomes known when open calls panel.setRows(rows). Any placement done before that uses a stale height. So I call layout() again right after setRows. That is the cheapest fix, since the row count changes per call. Layout probably has to be safe to repeat, because open can run many times. Tests should check the three items' order and labels, that confirm sets the flag, that save writes to the shared store, and that the panel's position follows rows across successive opens.